When the PDA scans a tool carrier's RFID other than the one recorded when the material was bound (for example its third RFID), the stock lookup by barcode or carrier RFID finds nothing. It should instead return the material on that carrier, so operations like warehouse-location queries (getDsInStockLocation) work from any of the carrier's tags.

Right now getStockByBarCodeOrGzRfid first tries getStockByBarCode. If that fails, it treats the value as a carrier RFID and filters stock whose rfid_barcode equals it, optionally narrowed by partType. Binding records only one RFID, in the test RFID1, in rfid_barcode. So a scan of the carrier's barcode or any other RFID on it finds no stock. There is already getWlStockByGzBarCodeOrGzRfid, which resolves a carrier by its barcode or any of its RFIDs and returns the material on it. I want that as a third fallback, used only when the rfid_barcode filter returns null or empty. That keeps the existing matches first and avoids a second resolver. One point I still need to check: that helper probably ignores partType. The category filter then wouldn't apply on this path. I'm accepting that, but it needs a look.

The test should save a carrier with RFID1 and RFID3 and material bound via RFID1. It then calls getDsInStockLocation with the RFID3 value and expects the free storage location. The plain material-barcode case still needs to cover the error message.